The click handler for added challenges guards the boxed isActive flag with a null check through an unclear helper, b0.k.b.d.c. That hides what the check does from anyone reading it. Calls like this should use the standard, readable Kotlin runtime null-check across the codebase.

In AddedChallengeClickListener, priority 0 toggles a challenge's active flag. The code reads the boxed Boolean isActive, asserts it is non-null with b0.k.b.d.c, then negates it and stores the result back. The assertion matters: without it a null would fail during unboxing with a less obvious error. The helper's name says nothing about its purpose, so I am swapping it for Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I am not replacing it with Objects.requireNonNull, which the codebase uses elsewhere, because I want the same runtime helper everywhere this pattern appears.

Behaviour should not change. A non-null flag still flips, and a null one still throws before the negation. The same renaming has already been made in the other classes that called b0.k.b.d methods, such as the DAO loaders, the views and AddedChallenge. A test should check that toggling flips true to false and false to true, and that a null isActive throws.